The catch block in ExciseSuspendLambda still tests for IitException. The end-user library now reports its errors as LibraryException, so those errors escape unwrapped instead of reaching callers as CaWrapperException with their message. Library errors should be wrapped here again, the same way other call sites already handle them.

Today the catch in ExciseSuspendLambda wraps a throwable into CaWrapperException only when it is an IitException. If the message is null it substitutes "Iit exception". Every other throwable is rethrown as is. Elsewhere the same pattern now keys on LibraryException: the coroutine signing path wraps it into SigningException, and SignatureSession casts to LibraryException. So the library's error type is probably LibraryException now, and this block would let those errors through raw. I need to switch the instanceof check and the cast to LibraryException and update the comments. The null-message fallback and the pass-through of everything else stay the same.

I still need to confirm that CaWrapperException's constructor accepts a LibraryException, and whether any IitException references remain anywhere. A test should pin down three cases: a LibraryException with a message becomes CaWrapperException carrying that message and the original as its cause; a null message yields "Iit exception"; and an unrelated throwable passes through untouched.